When CachedSelectorCollection refreshes from a server-side S_Selector, it resets and reads the selector's items outside any transaction. That database read should run in a read-only transaction. If the caller already has a transaction, it should nest inside it. If the read fails, the transaction should be aborted cleanly.

Today the server-side branch casts the selector to S_Selector and calls resetItems() and then getItems() directly. Both of these read from the database, and nothing wraps them in a transaction. That can give an inconsistent view, and it bypasses the session's transaction bookkeeping. The client-side branch is a separate path, and I leave it alone.

I take the S_LibrarySession from the selector with getSession() and call beginReadonlyTransaction(), which should nest under any transaction the caller already has. I run the reset and the fetch inside it, then call completeTransaction on success. On an IfsException I call abortTransaction(transaction, e) and rethrow, so callers still see the original exception. I need to check that Transaction and IfsException are already imported. I also need to check that the enclosing method declares IfsException. A test should cover three cases: a refresh with no outer transaction, a refresh nested in an open transaction (which must leave the outer one intact), and a failure during getItems (which must abort the inner transaction and propagate the error).